The gesture slot on our component views (image, text, button, web view, checkbox, switch, radio, canvas and the gesture layouts) only accepts the concrete gesture handler class. Any component-level listener should be able to sit in that slot, and every view should agree on the same contract.

Today the GestureTarget interface declares getGesture and setGesture in terms of GestureHandler. FlexImageView, like every other implementer except CanvasContainer, stores a private GestureHandler field and returns it unchanged. That ties every view to one concrete class, so the slot cannot hold any other listener. I want to widen the contract to ComponentListener and leave the behaviour as it is. Each view still just keeps whatever it is given and hands it back. A null value keeps its meaning of gesture handling being switched off, as the GestureTextView and GestureFrameLayout comments describe.

Adding a second setter next to the old one would be the wrong fix. It would split the contract, so I change the interface and every implementer together: the field type, the getter's return type and the setter's parameter. CanvasContainer only delegates and needs its import swapped. Callers that read getGesture and call GestureHandler-specific methods still need a look, and probably need a cast or a move onto the listener type. A test should check that a value set through setGesture on each view comes back identical from getGesture, and that null is accepted.